The view binding classes have constructors whose parameters carry type-derived names such as buttonComponent, buttonComponent2, chipComponent2 and appCompatEditText3, not the names of the fields they fill. Many of these constructors take several arguments of the same type and rely on positional order, so a misordered call compiles and binds the wrong widget. The names give a reader no help in checking that order. Each parameter should be named after the field it is assigned to, across all binding classes, so that mismatches are easy to spot during review. Behaviour must not change.

In AdminFragmentTestChipComponentBinding the constructor takes sixteen views. Its parameters are named by type and index: constraintLayout, buttonComponent, buttonComponent2, chipComponent, chipComponent2, three appCompatEditText variants, five globalSpinner variants, switchCompat, textView and globalTitleBarView. Each is then assigned to a field with an unrelated name, for example globalSpinner3 to gsIconDirection. The class's own comment warns that several arguments share a type, so swapping two compiles but binds the wrong widgets. With the current names, checking a call site against the field order means counting positions by hand. Nothing tells you that globalSpinner4 should be gsSize.

My fix is to rename every parameter to the field it initialises: root, bcFullcase, btnColorSet, ccCase01, ccCase02, etInput, etPaddingLeft, etPaddingRight, gsCorner, gsFontFamily, gsIconDirection, gsSize, gsType, swIcon, tvPadding and vTitleBar. The body then becomes this.x = x throughout, and any line where the two sides differ stands out. I considered reordering the parameters, or adding a builder to remove the positional risk entirely. Both change the API and would force every caller to change. A pure rename keeps the types, the order and the signature, so existing call sites that pass views positionally still compile unchanged and bind the same widgets. This class's root field is called root and not rootView, so the parameter follows the field and is named root.

The same problem exists in the other binding classes, including AdminTestCheckboxBinding, ExtLogFragmentBinding, ButtonCaseComponentBinding, ObsaNoMallListItemBinding and ViewBaseVerticalGnbBinding. I apply the same rename in each one, again keeping types and order untouched. I need to watch for fields that look mismatched to their type, such as btnEvent being a LabelComponent or btnSSGHome being a SimpleDraweeView. The parameter takes the field's name regardless of type. Because @NonNull annotations and the public visibility stay the same, nothing outside the constructors should need editing. It is still worth a quick look for any reflection or tooling that relies on parameter names, though that is probably absent.

A test should check that the rename preserves mapping. For each binding, construct it with distinct mock views and assert that each field holds the view passed at its matching position. Pay particular attention to same-typed groups such as the five GlobalSpinner arguments here and the four AppCompatEditText arguments in AdminTestCheckboxBinding. The test should also confirm that getRoot still returns the first argument.